The select-params field these screens set is still referred to as `indexDataSourceType`, but the field on `CommonSelectFragment_CommonSelectParams` is `indexDataType`. As a result the member and owner pickers on the scope-rule edit screen no longer build. These call sites need to match the current name so the pickers still open with the normal index data type.

In this activity, two places open a member picker: the owner selection using `ownerSelectCallback`, and the service-people selection using `servicePeopleSelectCallback`. Both build a params object and then assign `SelectFactoryConstant.IndexDataType.Normal.ordinal()` to `indexDataSourceType`. They then set `multiSelect`, `showAllSelectBtnForce` and `showAllSelectBtn` to true. The field on the params class is named `indexDataType`, so these assignments point at a member that doesn't match. The fix is the same one-for-one rename at each site. The value and the other flags stay as they are.

I'm not adding a compatibility alias on the params class. The other customer-service screens that set this field are moving to `indexDataType` together with this one, and an alias would only leave two names for one setting. I should search the project for any remaining `indexDataSourceType` references. A test or manual check should confirm that both pickers still open in multi-select with the normal index data type.